The machine module's screens each import the request-body helper, the response observer and the machine API entry point from a different, inconsistent package, under slightly different names (RequestBodyHelp, RequestHelp, MachineNetWork). This makes the code hard to follow and fragile to build. Every screen, including the device management list, should reach these shared networking pieces through one consistent location and naming.

DeviceManageActivity builds its device list query from the filter fields, including endBindTime reformatted from yyyy-MM-dd to yyyyMMdd. It then sends the query through MachineNetWork.getMachineApi().getDeviceManageList with a body from RequestBodyHelp.mapToRawBody, and observes the result with a ResponseObserver from app.main.base.net. Sibling screens pull the same three pieces from other places: com.app.commonbase.network, app.core.common.net, app.modules.base.net and app.core.base.network. Those screens are TransferRecordFragment, DeviceReturnActivity, DeviceInfoActivity, ChangeBindSnActivity and others. The shared helpers now live in common.net as RequestBodyHelper and ResponseObserver, and the API lives in app.machine.network as MachineNetwork. So I point this activity at those locations and names.

I'm only changing names. The params map, the mapToRawBody call, the getDeviceManageList endpoint and the ResponseObserver<ResponseInfo<DeviceManageBean>> callback all stay the same. Keeping aliases or leaving some callers on the old paths would preserve the current confusion, so every caller moves to the same names. Other imports here, such as subscribeWithConfig from app.main.business.rx, still come from their current packages; I'm not sure they're consistent, and that needs a separate look. The check is that the module compiles and the device list still loads and paginates with the date filter applied.